The track edit test presses rows and toolbar action views by calling performClick directly. That fires even when a view is hidden, has no size, or sits in a window that was never laid out, so the test can pass on things no user could actually tap. Taps here should only succeed on views shown at a real phone size.

Right now the edit test finds the list rows whose text contains each number and calls performClick on them. It does the same with the toolbar action view when a menu item has one, and otherwise falls back to performIdentifierAction. performClick skips visibility and size entirely. That hid real problems in sibling tests: the carrier search test even needed a second click on an inner LinearLayout when the first one failed. I'm routing these clicks through the shared tap helper in the base class, which lays out the view's root window at 720x1280, asserts that the view is shown with non-zero width and height, and only then clicks.

I'm leaving the performIdentifierAction fallback alone, since it goes through the menu and not a view. The rows in this test are probably laid out already, but tap lays out the window again either way. Should a row or action view come out hidden or zero-sized, the test now fails with a clear message. That failure is the point.